The chat details screen still uses the old parameter names of the shared `ScrollableToolbarScreen` and `TogglePropertyLayout` components. Those components now take Material-style names, so this screen must be updated to match, or it stops compiling. Its look and behaviour should stay the same.

`DefaultChatDetailsScreen` passes `toolbarText`, `additionalContent` and `mainContent` to `ScrollableToolbarScreen`. It passes `text`, `style`, `padding` and `switchOption` to the mute `TogglePropertyLayout`. Other screens already use `title`, `bottomBar` and a content slot on the shared components, for example the giveaways content and the bottom-sheet group layout. So the old names here probably no longer resolve. The fix is a plain rename: `title`, `bottomBar`, `content`, and for the toggle `title`, `textStyle`, `paddingValues`, `checked`. I'm not adding a compatibility overload that keeps the old names. That would keep two naming schemes alive for components every screen shares.

The values themselves stay the same. That covers the bottom Box with `bottomContent()`, the scrolling Column, the zero padding, the mute label string and `muteChannelViewData.muted`. The trailing lambda still passes the new checked state straight through. Any remaining callers that use the old names elsewhere need a look. A test should confirm that the title shows, that the bottom content renders, and that toggling mute reports the new state without flipping the switch locally.